On the bank card management screen, the top navigation bar draws over the card list. The first card's content is hidden under the bar. The list should begin just below the navigation bar so every card is fully visible and can be tapped.

Inside BankCardManageScreen, a Box with weight(1f) takes the remaining column height. In it, the card list is drawn with fillMaxSize, and CardManageNavBar is drawn after it. Both are anchored at the top of the Box. The nav bar is painted last, so it sits on top of the list and covers the first part of the list. The existing comment says this overlay is intentional, but the result is that content is hidden.

I could move the nav bar out of the Box into the surrounding Column, but that changes the layout structure. The simplest fix is to keep the stacking and pad the top of the list by BankCardManageLayout.navigationBarHeight. The bar then covers only empty space. This only works if that constant matches the bar's real rendered height, which I still need to confirm. I'll rewrite the comment to match. A UI test should check that the first card's top is at or below the bottom of the nav bar.